The reaction chat code does not build: its send callback refers to networking types under an unclear `r10` package and uses them without type arguments. Sending a reaction should compile and work with the project's Retrofit setup, and keep its current result: any response, error status included, reports true, and only a transport failure reports false.

Right now `ReactionChat` imports `b_2`, `d_2` and `t_2` from an `r10` package. `ReactionSendCallback` implements a bare `d_2` and overrides `onFailure(call: b_2, ...)` and `onResponse(call: b_2, response: t_2)`. These stand for Retrofit's `Call`, `Callback` and `Response`, which are generic. Kotlin does not accept raw generic types, so this cannot compile even once the names resolve. I will import `retrofit2.Call`, `Callback` and `Response` under the same aliases so the rest of the file keeps its names, as the tag repository does. Then I will make the callback generic in `T` and implement `d_2<T>`. I am not fixing the type to one body class, because the callback ignores the response body. The behaviour stays as the KDoc describes: true on any response, false only on a transport failure.

Every place that builds a `ReactionSendCallback` and passes it to `enqueue` still needs a look. `T` should infer from the call type, but any explicit type or raw use has to be updated. A test should pin down that `onResponse` with a non-2xx status still invokes the lambda with true, and that `onFailure` invokes it with false.